The fragment showing the current (Yuebao) product is harder to read than it should be. Several places create a throwaway local variable that is used exactly once: the preferences helper for the login check, a date helper, and the raw response string before JSON parsing. The message handler also switches on bare numbers 1 and 2 to tell a successful Yuebao load from a failed one, so a reader cannot see what each case means. I want this code tidied so its intent is obvious, with no change to what users see or to how refresh, login checks or error display behave.

Today the fragment checks login in three places: onResume, the pull-to-refresh runnable, and the tender button click. Each one stores PreferenceUtils.getInstance() in a local `pu` and then compares `0==pu.getLogin(getActivity())`. The refresh runnable also builds a Time_Date object only to call get_Year_Day() on it. In getAccountInfo, the onSuccess callback copies responseBody.toString() into responseString before passing it to JSONObject. None of these locals is used again, so they add lines without adding meaning. I can call the singleton inline at each check, call get_Year_Day() on a fresh Time_Date directly, and hand responseBody.toString() straight to the JSONObject constructor. Each condition and call stays exactly as it was, so behaviour should not change. I keep the get_Year_Day() call itself, since it probably has a side effect I should not drop in a cleanup.

The bigger readability problem is the handler. requestYuebao's callback sends what=1 on success and obtainMessage(2, desc) on failure. handleMessage then switches on case 1, which calls renewalUI, builds imaIdArray and hides the empty-state views, and case 2, which hides the scroll container and shows the empty image and text. The numbers only make sense if you trace both ends. Named constants, YUEBAO_CODE_ZERO for success and YUEBAO_CODE_ELSE for failure, used on both the sending and receiving side, make the pairing visible. The other choice would be a comment next to each literal, but that lets sender and receiver drift apart. A shared constant keeps them in step.

The risk is the constants' values. If the handler has other cases beyond the two I am touching, the new constants must not collide with them. Two equal constants would be a compile error in the switch, but a value that matches some other message sent elsewhere would silently route it into the wrong branch. I need to define or confirm both constants with values that match no other `what` this handler receives. The simplest way to keep behaviour identical is to give them 1 and 2, so any stray sender still using the literals keeps working. I should also search the file for other sendEmptyMessage or obtainMessage calls on this handler that still use bare numbers.

This fits a wider pass over related files: IndexFragment renames isNewBid to newBid, the two regular adapters rename `view` to `adapter` in TimerHandler and inline the same responseString pattern, and RegularAdapter renames a misleading `interest` to `progress` and `nowTime` to `pushTime`. I keep this file to the same kind of edit: inline locals and name magic values, and leave logic alone. That includes getAccountInfo's onSuccess, which reads "balance" and discards the result. Whether that call is wanted is a separate question to look at later.

For checking, I want the following to behave as before: a successful Yuebao request fills the UI and hides the empty-state views, and a failed request shows them. The login-gated paths should still call getAccountInfo, and open CurrentTenderActivity, only when getLogin returns 0. Pull-to-refresh should still reset the header and scroll state with and without a network connection.